MainActivity talks to Glide and EventBus through one-letter calls such as e_2.a(this).f(), EventBus.a().a(this) and an anonymous target overriding a(...). It is unclear what these do, and they do not match the public API of either library, so the screen is hard to read and maintain, and probably hard to build against the published libraries. Event subscription and the ad image load should use the libraries' documented calls, with behaviour unchanged.

Today onCreate registers with EventBus.a().a(this), next to a comment saying the two calls must stay paired, and onDestroy calls EventBus.a().b(this). The ad image code calls e_2.a(this).f().a(adUrl).a(...) with a target whose a(Bitmap, ...) override passes the bitmap to showAdBitmap with adLink. Going by the comment and how the calls are used, these mean the default bus with register and unregister, and a Glide bitmap load into a target whose ready callback gets a Transition. I will write them that way: EventBus.getDefault().register and unregister, and Glide.with(this).asBitmap().load(adUrl).into(a SimpleTarget) overriding onResourceReady. I could route the load through GlideRequestManagers.get(this). That helper is moving to return Glide.with anyway, though, so calling Glide directly here is equivalent and reads more plainly. I keep SimpleTarget because it matches the target shape the code already uses. Newer Glide probably marks it deprecated, which is worth a later look.

This can't happen one file at a time, since the one-letter names and the named ones won't both resolve. The Glide module, AppRequestOptions, GlideRequestManagers, VindicateActivity and MineFragment all have to switch in the same change. The early return when adUrl is null stays as it is. A test should check four things: events reach the activity after onCreate, they stop after onDestroy, a loaded ad bitmap reaches showAdBitmap with the right link, and a null adUrl starts no load.